The multiblock capability test checks that real fluid drains and energy transfers mark the right blocks as changed. It does not check that simulated drains by amount or by stack, or simulated energy receives, leave nothing marked. Extend it so that any such regression gets caught.

In MultiblockJobsTest the test already executes fluid drains and expects assertMarks(turret). For energy it executes receives and extracts, expects assertMarks(master), and finishes with one simulated extractEnergy(30, true) followed by an empty assertMarks(). That leaves gaps. The fluid side never checks that a simulated drain leaves no marks. It has two drain overloads, by int amount and by FluidStack, and each could be wrapped on its own path. On the energy side only extract is simulated, not receive.

I am adding the missing simulate calls right after the existing assertions. They drain 100 by amount and by WATER stack with FluidAction.SIMULATE, then call assertMarks() with no arguments. On the energy side I add receiveEnergy(30, true) next to the simulated extract, before the final empty assertMarks(). I chose amounts that would change state if simulate were ignored, so any wrongly applied mark shows up. This only touches the test. If one of these new checks fails, the capability wrappers need a look to see whether they mark on simulate.